In the staggered grid of interactions, items sometimes stretch across the full width when they should not. This happens after scrolling or after the list changes. Only a vote item in the first or second position should span the full width. Every other item should stay in a single column, however views get recycled.

In onBindViewHolder, the adapter looks up the Interaction.InteractionId at the given position. If its id contains "vote" and the position is 0 or 1, it calls setFullSpan(true) on the StaggeredGridLayoutManager.LayoutParams. Nothing ever resets that flag. Holders are recycled, so a view that was once bound to a full-span vote item keeps full span when it is later bound to an ordinary item or to a vote item further down. That is the stray full-width cells.

I'll compute one boolean for the full-span condition and set it on every bind, true or false, whenever the layout params are the staggered type. That clears the leftover state. Going by the holder's view type wouldn't help, because the condition also depends on position. The instanceof check stays, so other layout managers are not affected. A test should bind a holder first at a vote position 0 and then at a non-vote or later position, and check that isFullSpan() ends up false.